When a .docx is opened, hyperlinks and fields read only as plain text. Nothing records which stretch of a paragraph's text is a link or a field's result, so the viewer cannot act on those ranges or show them as such. It should be able to.

Run today holds its properties, its text, and whether it is a tab or a page break. Nothing ties it to the hyperlink or field it came from. The reader treats hyperlink and fldSimple as plain run containers, so their runs flatten into ordinary paragraph text. I want each Run to carry one opaque mark, either the FieldRef of the field whose result it is or the Hyperlink it sits in, or null. It goes in through the constructor and out through getMark. I keep it typed as Object rather than adding a shared interface, because RunTracker only needs to hand it to setSpan as a span.

Every caller of the four-argument constructor has to change. I should look for all of them, including any place that builds image runs.

RunTracker should compare marks by identity. It starts a new span whenever the mark changes and closes the open one in finish. A test should pin down three things. Adjacent runs with the same mark give one span. A null mark gives no span. Runs with different marks give separate spans at the right offsets.